The cabinet listing queries return the wrong rows when a specific cabinet is requested. The restriction to a single cabinet only seems to bind to the public-cabinet part of the condition, so the user's private cabinets still show up. Separately, the query that combines the preference filter with an extra DQL condition emits "and" where no "where" clause exists yet, which produces invalid DQL. Both queries should return exactly the intended rows and be syntactically valid.

In both places that list cabinets, the where clause is built as a private branch, "is_private = true and owner_name = USER" plus the optional preference filter in parentheses, followed by a public branch that repeats the filter and is closed with a single ")". After that, a cabinet restriction is appended when contentId parses as a DfId. Because AND binds tighter than OR, that restriction ends up attached only to the public branch, so a restricted query still returns every private cabinet the user owns that passes the preference filter. My fix is to wrap the whole OR in one more pair of parentheses: open with "((" and close with "))". This leaves each branch and its filter unchanged and makes anything appended later apply to the combined condition. The alternative, repeating the id restriction inside each branch, would duplicate logic that is already duplicated for the filter. I still need to check the public branch between the two appends to be sure the parentheses balance.

In the later query the code appends " and " before dqlFilter and then " and (" before dql. The text before it probably ends at the from clause with no where, so the first condition must start with " where ". When the filter is empty, dql is the first condition and needs " where (". Otherwise it follows the filter with " and (".

Tests should cover four cases: restricted and unrestricted cabinet queries, each with and without a filter. The restricted case should check that private cabinets not matching the id are excluded. The dql query should start its condition with exactly one "where" in both filter states, and its parentheses should balance.